StopTimeSetListener does not build right now. Its onTimeSet override takes only hour and minute, so it does not match the callback that TimePickerDialog.OnTimeSetListener declares. The edit-stop flow also calls the activity's old done-button helper by a name that is being retired. The time picker for stop arrival times needs to compile and keep working as it does.

The listener implements TimePickerDialog.OnTimeSetListener. Its onTimeSet override takes two Ints, but the interface callback also passes the TimePicker view first. A two-argument signature overrides nothing, so the class fails to compile. I am adding the view: TimePicker parameter and importing android.widget.TimePicker. Both mode branches ignore the view, so behaviour does not change. Each branch still formats the hour and minute and stores the result in holderRef.element, because the save listener later joins that shared ref into userSelectedArrivalTime. The mode 1 branch also writes the time to tvArrivalTimeFrom.

In the same place, both branches call host.updateButtonState(false, doneButton). EditRouteActivity is renaming that helper to setDoneButtonState, and StayTimeClickListener switches to the new name as well. I am updating both call sites here and keeping the false argument. Any other callers of the old name probably need the same update. A test should pick a time in each mode and check three things: the ref holds the formatted string, the done button is set with false, and in mode 1 tvArrivalTimeFrom shows the time.